The collage list test's failed pull-up checks (one with no network, one the server refuses) each wait a fixed second of real time before idling the main looper. That makes the test slow and still flaky: a slow failure can arrive after the wait and leak into the later page-2 load-more assertions. These checks should wait for the actual outcome, not a guessed delay.

Right now each failing base URL triggers refresh.onNestedScroll, then sleeps for 1000 ms and idles the main Looper. Nothing confirms that the failed request actually finished. If it takes longer, its completion can land after the counting observer is registered and be counted as the page-2 change. That would break the later await on changes[0] == 1 or the item-count check. The test already has an await helper and a counting AdapterDataObserver for the successful pull-up. So I want to register that observer earlier and reuse it for the failure cases too.

I plan to move the observer registration above the failure loop. For each base I record the count before the scroll and await one more change. This assumes the failure path notifies the adapter exactly once when load-more ends while keeping the page; that still needs a look in the list code. If it notifies zero or two times, the await either hangs or passes too early. After the loop I restore Constant.APP_BASE_URL and reset changes[0] to 0, so the page-2 and empty-page-3 assertions stay exactly as they are. The test then pins down that each failure settles before the next step starts.